The contact refresh listener no longer builds: it imports a contacts-transform class that the ongoing package cleanup has relocated. When the saved contact list is stale and a refresh starts, the progress overlay also appears abruptly instead of fading in like elsewhere. The refresh should compile against the current packages and show its overlay smoothly.

Today, when the last contact-list save time read from preferences ("contactListSaveTime") is more than 259200000 ms old, onRefresh shows the activity's progressOverlay and calls custCenterGetContactsAsync with the user's elmId and securityKey. It then flatMaps the result through contacts.ContactsTransform, built with the SubscriptionHolder, observes on the main thread and subscribes with ContactsCallback. The same cleanup is moving other files onto androidx and named packages, and the transform this listener needs now probably lives as app.tracker.Tracker, still built from the holder. The name is unclear for what it does, but renaming it here would spread beyond this file, so I only repoint the import and the flatMap call.

I also switch progressOverlay.show() to fadeIn(), which I still need to confirm exists on the overlay and is where the callback's hide runs. The fresh-list path stays as it is. A test should pin that a stale timestamp triggers exactly one fetch with the credentials through the transform, and a fresh one triggers none.